When fetching checking bills for product types other than "0" and "6", such as a DiDi plane fetch for a month, the dialog reports success and closes, but no checking bills are created from the statements that were pulled. Users then find nothing to reconcile. Each bill id fetched for the period should result in its checking bill.

Today the plugin computes the period's end date inline when it puts it into params. It asks the service, with "0", to return data without creating checking bills itself, and then pulls bills one by one by bill_id into resultArray and billIdSet. After that loop, only producttype "0" or "6" continues to the generic service sync. Every other type returns data to the parent and closes immediately. The fetched statements are therefore thrown away for those types, because the service was told not to create the bills and the plugin never does either.

I'll keep the end date in a local variable so it can be reused. In the early-return branch for the other types, I'll call createCheckingBill before closing, passing resultArray, beginDate, endDate and billIdSet. That restricts creation to the bills this run fetched. Types "0" and "6" keep their path unchanged. The test should pin down a DiDi plane fetch for one month with settlement amount 300: the view shows isSuccess=true, and an er_checkingbill with billnum DD-401-2 exists with settlementamount 300.